The test classes' doc comments open with tags like "Issue 4:", "Job 11" and "Jobs 3, 4, 10". These numbers point to a work list that nobody reading the code can see, so they tell a reader nothing and will go stale. Each comment should say in plain words what the class or test checks. One comment, which today says only "as loaded (every switch on)", should also say what that test covers.

In MobsTest, the class comment starts with "Issue 4:" and the test comments start with "Job 12:" and "Job 13:". The comment on spawningMobsWearChristmasClothesAndZombieVillagersHoldTools is only "Job 11, as loaded (every switch on)". LoadTest, RenderTest, ChristmasTreeTest and RoofMantelLogTest use the same tags, some covering ranges ("Jobs 6 to 9") or lists of jobs. The descriptions after the tags are already useful, so for most comments I drop the prefix and capitalise the first word. I keep the rest of each sentence as it is, including details such as "the 17 roof slabs" and "1, 7, 13". I considered swapping the numbers for method names or section headings, but the method names already give that link, so a second index adds nothing.

The Job 11 comment needs more than removing the tag, because without it nothing says what the test covers. I base its new text on what the test does and on its name: it checks the Christmas clothes mobs wear, the tools that costumed zombie villagers hold, and the creeper's hat drop chance, with every switch on as loaded. The drop-chance part is my reading of assertDressed(0.2F) next to the creeper's head-slot helper, so I should confirm it against the body. This is a comment-only change, so test behaviour stays the same and no new test is needed. Compiling and running the suite confirms nothing else broke. A search for "Job" and "Issue" across the test sources should catch any tag I miss.